MindMapUtils decides whether a tree node counts as a mind-map node by comparing its type against the bare number 1. That is hard to read and can silently drift from the model's own notion of the mind type. The check should state its intent by using the model's named mind type.

Both findFirstMindMapNode and findLastMindMapNode return a node only when root.type == 1 and root.mindMapBean is non-null. The literal 1 carries no meaning on its own. If the node types in ZJMindTreeBeanEve are ever renumbered, these searches would quietly match the wrong nodes. The Javadoc also says "type 1", which tells a reader nothing. I'll compare against ZJMindTreeBeanEve.TYPE_MIND and word the doc comment the same way. That assumes TYPE_MIND exists and equals 1, which I still need to confirm in the bean, since other files aren't changing here.

The behaviour stays exactly the same. The order is still parent before children, the last-to-first walk in findLastMindMapNode is unchanged, and the null-mindMapBean guard is unchanged. So the existing tests should keep passing unchanged. A useful test pins down that a TYPE_MIND node without a mindMapBean is skipped, and that a matching parent beats its matching children. Other places that use a raw 1 for this type probably deserve a look as well.